The brand category list always starts with a default category, but that default is one shared value created once and reused for every brand. Anything set on it, or fixed when it was first created, probably carries over between brands and screens. Each brand's list should get its own freshly built default category, and the single-category check should reflect the current categories.

Today the repository fetches brand info through apiClient.brandClient.getBrandInfo, maps it with toDomain, and calls setBrandCategories unless brandInfo.isSingleCategory holds. The list builder adds defaultBrandCategory first, then the flattened categories from getAllBrandCategories with distinct applied. Because defaultBrandCategory is a top-level value in the converter package, every brand's list probably holds the same instance. I plan to turn it into a factory in the converter and turn isSingleCategory into a function on the brand entity, so both are computed when called rather than fixed once. Keeping a shared value and copying it at the call site would leave every other caller exposed, so the fix belongs in the converter itself.

The ordering stays as it is, with the default first and distinct after flattening. distinct depends on equality, but it is applied only to the flattened categories, so a fresh default never passes through it. Every other use of either identifier needs a look and an update. A test should check that two brands' lists each begin with a default category that is not the same instance. It should also check that the single-category result still decides whether setBrandCategories runs.